Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper, one that waits for background work, and one that finds the screen the nav host is showing. The copies have already drifted apart (one waits 600 rounds, the others 200). I want one shared set that every test uses, so the behaviour stays the same and is fixed in one place.

Right now NewCodeJobsTest, DownloaderJobsTest, AdsJobsTest, WelcomeBackTest, StartJobsTest and probably more each define a private idle(ms) that calls ShadowLooper.idleMainLooper and then idles the main looper's shadow. Each also has an idleUntil(condition) that loops: idle, check, sleep 25 ms. And each has a screen() that reads the nav_host_fragment's primaryNavigationFragment from the test's own activity field. The only real difference is the retry count, 600 in NewCodeJobsTest and 200 in the rest, plus a doc comment on some copies. I'll move all three into one top-level file in the com.fp.hd.video.player.downloader.saver test package, and each test will import the functions it needs.

For screen() to work without a test's activity field, it will read MainActivity.instance. I still need to check that this is set to the activity the tests create, and that it is the current one after a recreate. The shared idleUntil gets a tries parameter with a default of 200, which keeps the common case. It also gets a stepMs parameter so a caller can move the clock forward on each round. NewCodeJobsTest only imports idle and screen. Any call there that relies on the longer 600-round wait would need to pass tries explicitly, so I'll check that before dropping its copy. The now-unused Looper, ShadowLooper and TimeUnit imports go away in each test. The existing tests should keep passing unchanged, which is the real check here.